Every test that puts station A in the test JVM and station B in a child JVM repeats the same setup. It creates a temp station.home, starts A, calls configOk, and builds a BNiagaraStation for B with ip:localhost, B's Fox port and an optional username. Each test also polls for results with its own loop, and the loops differ in how long they wait and how they fail. I want the SysDef sync test, the history, file import and file manager tests to share one way of starting A, attaching B and waiting. A timeout should then behave the same in all of them and say where it happened.

SysDefSyncTest currently sets station.home to a fresh temp directory, calls StationMain.start("A", ChildStation.freePort()) and configOk, then builds a BNiagaraStation for B by hand and adds it under "B". For waiting it has a private waitFor that polls up to 100 times at 100 ms and then calls assertTrue. When that assertion fails, the message does not say which condition was being waited on, so with three waits in the class a failure is hard to place. The history and file tests carry near-identical copies of this setup. Their wait loops differ: one stops after 500 iterations of 10 ms, one after 10 s of 20 ms sleeps, and one after 200 iterations of 50 ms. Several of these simply fall through on timeout and leave the later assertions to fail.

ChildStation already wraps B and knows its port. It should also own A's startup and B's attachment, with startStationA() returning the configured network and addTo(network, username) adding a station under the child's name. To do that, ChildStation now has to keep the name it was started with. That name has to go through the private constructor. The username is optional because SysDefSyncTest connects without one while the other tests pass "admin" or "fileUser". I keep station(username) separate so a caller can build the station without adding it.

For waiting, I'd rather have one static await(BooleanSupplier) in ChildStation than keep waitFor local and copy it. It polls every 50 ms for up to 20 s. On timeout it throws an AssertionError naming the caller's stack frame, taken as getStackTrace()[2]. Index 2 is the caller because index 0 is getStackTrace and index 1 is await itself. The point is that a failure identifies the line that was waiting.

In SysDefSyncTest this means dropping the Files, BooleanSupplier, BOrd and StationMain imports and statically importing await. Station B is still added as "B" because the child is started with that name. engageNoRetry and the "connectToA" script call keep their order after the station is added. In the descriptor tests, the change also means a timeout now fails right away with a location, where before the code just returned whatever fault cause was there.

No new test is needed; the existing tests exercise the helpers. What should hold is that the SysDef role change, the refused role changes with their exact fault-cause texts, the history import and export, and the file transfers all still pass under the single 20 s budget. A timeout message should name the line that called await.